The "likes me" list presenter no longer fits the surrounding code. It still expects the old JSON response wrapper and its result accessor. It still overrides the base hall presenter's old hook names, calls the old hello-list request, and iterates the old list item type. Its Rx calls also go through methods with unclear short names. The sibling presenters are moving to the typed response wrapper, the new hook names and the like-me request. This one has to follow them so the module builds and the list keeps loading, refreshing and paging as it does now.

Right now LikeMePresenter is built around JsonResponse. Both fetch paths call DiscoverReqModel.fetchHelloList(page): load-more passes currentPage and refresh always passes 0. They attach a handler through upstream.b(onNext) and subscribe through upstream.b(subscriber). Each handler checks success, reads getResult(), and passes the body on. Load-more hands it to handleResult and refresh hands it to loadModel. The overrides appendData and updateOffset cast to LoveMeItemReqBean and forward, and getModel returns getRequestBean(this). The item builder walks adapter.data as LoveMeItemReqBean.LoveMeItem and copies have_greet and the VIP flag from extra_info into user_info.

The cause is outside this class. The response wrapper, the request model, the bean's inner item type and probably the hook names in BaseHallPresenter are all changing together. FollowMePresenter, HomeVideoPresenter and VideoCoverHelper are being moved onto TypedResponse with getData(). They also switch to the renamed hooks getCachedModel, showModel and beforeModelLoad, iterate LoveMeItemReqBean.DataInfo, and use plain doOnNext and subscribe. If this presenter stays on the old names, it no longer overrides what the base class declares. That probably shows up as compile errors or hooks that never run. Its casts would also stop matching what the request emits.

I'll do the same mechanical migration the siblings get and keep the behaviour. The overrides are renamed and keep their bodies, so showModel still forwards to the typed appendData and beforeModelLoad still forwards to updateOffset. Only the loop type changes in the item builder. The have_greet and VIP overwrite from extra_info stays as it is, along with the assumption that both user_info and extra_info are non-null. Both fetch helpers call DiscoverReqModel.getLikeMeList(page), and the page arguments stay currentPage and 0. The response helpers, the Action1 casts, both result handlers and invokeLoadMoreResult take TypedResponse and read getData(). The success check and the non-null body check stay where they are, so a failed or empty response still changes nothing. I could wrap the old JsonResponse in an adapter instead of renaming everywhere. That would leave this presenter unlike its siblings and keep the unclear b() calls around, so I won't.

Some edge cases need care. The Rx helpers must keep their split. applyOnNext becomes doOnNext, a side effect that still passes items through. subscribeLoadMore and subscribeRefresh become subscribe with the DefaultSubscriber. Mixing these up would either drop the handler or never subscribe at all. The handlers still cast getData() to BaseModel. That only holds if getLikeMeList emits a typed response whose data is a LoveMeItemReqBean, which I should confirm in the request model. getModel's replacement still returns getRequestBean(this), which the comment says is always null here.

The PatchProxy calls in both result handlers still pass JsonResponse.class in their class arrays while the parameter is now TypedResponse. FollowMePresenter's load-more handler has the same mismatch. I also keep the JsonResponse import because those arrays still refer to it. Whether those descriptors need updating depends on how the patch lookup matches methods, and that still needs a look. Beyond that, BaseHallPresenter, DiscoverReqModel, LoveMeItemReqBean and TypedResponse have to carry the new names, and any other subclasses need the same renames.

A test should pin down the observable behaviour. A successful response with non-null data reaches loadModel on refresh and handleResult on load-more. A response with success false, or with null data, reaches neither. Refresh always requests page 0 and load-more requests currentPage. The item builder copies have_greet and the VIP flag from extra_info over user_info for each DataInfo. beforeModelLoad and showModel should also be checked as the actual overrides the base class calls.